The address event observer calls presenter and activity methods that no longer match what those classes provide. The load-state callback has been renamed, and the activity's progress-hiding helper cannot be relied on. The observer should compile against the current API and still show and hide progress correctly.

Today the observer forwards a non-null load state to the search fragment's presenter through onLoadStateChanged, passing the request id taken from pair.first as an Int. For loading states, 0 or 1 calls activity.hideProgress(). State 2 sets the renamedprogress_view visibility to VISIBLE directly. The presenter method is now updateLoadState, so the call has to use that name with the same arguments. The guards stay as they are: a non-null loadState, isAdded, and the cast that throws on a non-number. For hiding, I set the same view to GONE. That mirrors the show branch rather than depending on hideProgress, whose behaviour I would still need to confirm.

A companion observer is being moved from AtomicUiKitConfig.provider to AtomicInitKt.trackingProvider, so this is part of a wider API alignment. A test should check that states 0 and 1 make the view GONE, that 2 makes it VISIBLE, that null or other values leave it unchanged, and that updateLoadState receives the converted request id.